In the add-food search screen, the food editing dialog is meant to appear only once at a time: opening it again should replace any copy already on screen. Today the check for an existing dialog never finds it, so repeated taps can stack several copies of the same dialog. The wanted outcome is that a new dialog always replaces the previous one, so the user only ever sees one.

In showDialog, the lookup and removal of the old "calDialog" go through getSupportFragmentManager() with androidx Fragment and FragmentTransaction. But the dialog itself is shown with dialogFragment.show(getFragmentManager(), "calDialog"), which is the platform fragment manager. FoodCalculateDialogFragment is therefore probably a platform android.app.DialogFragment. The two managers keep separate fragment lists, so findFragmentByTag on the support manager never sees the dialog, prev stays null, and nothing is removed. The transaction ft is also never handed to show, so whatever it holds is probably never committed.

I could move the dialog class to androidx instead, but that touches another class and its callback wiring. Keeping the dialog as it is and making this method use the platform manager throughout is the smaller change. I switch the imports to android.app.Fragment and android.app.FragmentTransaction and use getFragmentManager() for both the transaction and the lookup. Then I call show(ft, "calDialog") so the removal of the old dialog and the adding of the new one go into one commit. I still need to check that nothing else in this file needs the androidx Fragment types, since the imports change for the whole file. A test should open the dialog twice in a row and check that the fragment manager holds exactly one fragment tagged "calDialog".